WebActivity, like several other activities, drives the status bar and its first fragment through calls with short, opaque names such as H2, V2, b1, P().u().C(...).q(). The wanted code uses the readable, documented ImmersionBar and FragmentManager calls with the same behaviour, so anyone can follow and maintain it.

Today WebActivity's initImmersionBar chains H2, V2 and b1 on ImmersionBar. Going by the arguments, these are probably status bar color, dark font with an alpha of 0.2f, and the final init. In onCreate, when savedInstanceState is null, it runs P().u().C(R.id.contentLayout, fragment).q(). That is probably the support fragment manager, beginTransaction, add and commit. The names say nothing about what the calls do, so a reader has to guess. I spell them out as statusBarColor(R.color.colorPrimary), statusBarDarkFont(true, 0.2f) and init(), and as getSupportFragmentManager().beginTransaction().add(...).commit(). I pass the same arguments so behaviour does not change.

The savedInstanceState guard stays, because on recreation the fragment manager restores WebFragment and adding it again would stack a duplicate. The same renaming is needed in AboutActivity, SettingsActivity, HistoryActivity, HistoryDetailActivity, UserActivity and LoginActivity, so the whole codebase reads one way. A test should check that the web activity shows a single WebFragment in contentLayout, both on first launch and after recreation.